Several list rows and dialogs build their subtitle text from a few fields, such as category, unit, price and a third value. When one of these fields is missing, the row shows the literal word "null" instead of leaving it out. This affects the "Stoktan malzeme" dialog, the "Ürün talep et" dialog and the rented-items row text. Missing fields should simply be skipped so users see only real values. The rest of the join behaviour should stay as it is.

Each of the three places passes an array straight into CollectionUtils.joinToString through ArrayUtils.asList, and asList keeps every element, nulls included. In the stock-material dialog, `unit` is already defaulted to an empty string, but `category` is not guarded. In the other two places, `parts` is filled from BaseActivity.toStr and BaseActivity.formatPrice. Those helpers probably return null for absent map values, though I still need to confirm that. A null element then gets stringified into the subtitle, which is where the stray "null" comes from.

I could add an `if (x == null) x = "";` guard for each field, the way `unit` is handled. But that has to be repeated at every slot and is easy to forget when a new part is added. Dropping nulls from the array before joining fixes all three call sites the same way, so I use ArrayUtils.filterNotNull instead of asList. I still have to check that it exists with a compatible return type for joinToString. The separator, the null argument and the trailing 62 argument stay exactly as they are, so output for fully populated rows does not change. If every part is null, the subtitle becomes an empty string rather than "nullnull". A test should build a row with a null category or price and assert that the subtitle does not contain "null". It should also assert that a fully populated row renders the same text as before.